The reading list presenter's load callback takes a raw, untyped List of comics. This throws away the element type, so the compiler cannot check what reaches the view and raw-type warnings appear. The callback should accept a list typed as comics, like the other list-handling code.

Today the presenter subscribes to the reading-list observable with this::onReadingListLoaded and this::onLoadError. The success callback is declared as taking a raw List. The method reference compiles, but the element type is lost at this boundary. Anything the callback passes on to the view probably relies on an unchecked conversion, and this is where raw-type warnings come from. The fix is to declare the parameter as List<Comic> and import the Comic model from the data.db.model package. Casting inside the method would be the other option, but it would only hide the same lack of checking.

The search presenter's onResultsLoaded has the same raw List problem, so I'll type it the same way. The adapters already hold List<Comic>; in RLAdapter and PopularAdapter I'll only rename the constructor parameter from b to comics so the name is clear. The method reference now compiles only if the data manager's reading-list call emits List<Comic>, and I still need to check that. The early return when no view is attached stays as it is. Beyond a clean compile, a test should check that a loaded List<Comic> reaches the view unchanged.